The sound-playing calls in DebuggerSpawnProcedure (and sibling procedures) carry redundant explicit casts to SoundEvent, along with an import that exists only for those casts. This clutter makes the calls harder to read. The code should drop the noise and behave exactly as before.

In DebuggerSpawnProcedure, the system-alert sound goes through level.m_6263_. The value from SoundEvents.f_12490_.get() is explicitly cast to SoundEvent before being passed in. That cast is the only reason the net.minecraft.sounds.SoundEvent import is there. The same pattern shows up in FakeStepsProcedure and WatchesFollowOnEntityTickUpdateProcedure, where the registry lookup BuiltInRegistries.f_256894_.m_7745_ is cast the same way. Because those calls already pass the value straight through, the cast is probably redundant. I still need to confirm in each spot that the expression's static type is already acceptable to m_6263_, so dropping the cast doesn't change which overload is chosen.

I'll remove the casts and the import they leave unused, rather than keeping the import for later use. Behaviour, volume 1f, pitch 0.2f and SoundSource.HOSTILE stay the same. Any test only needs to confirm that the code compiles and the alert sound still plays when the idle_ticks reset happens.